Several presenters detect an invalid or expired login token by comparing the response error code with a bare -101 and then force the app to quit. The meaning of -101 should be named in one shared place rather than repeated as a magic number, so it stays consistent and readable.

ServerStationDetailPresenter currently compares response.getErrorCode() against a literal -101 to decide when to post a ForceQuitEvent on EventBus. The same literal appears in many other presenters: maintenance guide, car record, vehicle type, SSO vehicle type, dashboard, SSO dashboard, add-car-by-VIN and POI favorites sync. The only hint of what -101 means is a comment about forcing the app to exit. I will replace every such comparison with a named constant, NAVINFO_TOKENID_INVALID, in ResultConstant under model.base.exception. That class already sits with the exception/result handling, so I prefer it over a new per-feature constants class or a constant on ForceQuitEvent. I still need to check that the constant's value is exactly -101.

This does not change behaviour. The null check and branch order stay as they are, and the -101 branch still only posts ForceQuitEvent without touching dialogs. Other literals such as -2 and 501 remain as they are for now. I should search the project for any leftover -101 comparisons. A test can pin down that a response with the constant's error code still triggers exactly one ForceQuitEvent post.